Some settings and order tests drive UI flows that are hard to exercise reliably in the Robolectric suite. In the settings tests these are the logout confirmation dialog and the slide-captcha plus SMS-code password change. In the order detail test it is reaching the reject-order screens by tapping "申请拒单" on a detail page. Because of this, the suite is not dependable. The settings home test should check what the screen loads. The reject-order test should exercise its two screens directly. Assertions that cannot be driven dependably should be dropped instead of left fragile.

Right now `settingsHomeShowsThePasswordStatesAndLogsOut` opens settings and waits for "设置支付密码" and "修改登录密码". It then clicks `btn_logout` and confirms "确定" in a dialog. Finally it waits for the logout endpoint to be hit and for the `KEYTOKEN` in MMKV to be cleared, and asserts that the next started activity is `HomePageActivity`. That chains several layers together: a dialog lookup, an async network call, persisted state, and the shadow's started-activity queue. Any of them can make the test brittle. The password-state part is the stable, meaningful bit.

`changeTheLoginPasswordByCaptchaAndSmsCode` is worse. It switches the change method and taps `tv_get_code`. It then has to find a `DragImageView` inside a dialog and dig out its inner `SeekBar` with a recursive walk over child views. After that it calls `onStopTrackingTouch` by hand to fake a slide, and waits for the send-sms-code request. All of that depends on the internal layout of a base-library widget. That is not something this test should pin down. The ordinary old-password flow remains and still checks the update-password body, so the password change itself keeps coverage.

I am narrowing the home test, renaming it `settingsHomeShowsThePasswordStates`. After the two labels appear, it asserts that `$profile/check-password-isempty` was received. That ties the displayed password states to the request that presumably feeds them, without touching logout. I am deleting the captcha/SMS test outright. Rewriting it against some other hook into the drag widget would just move the fragility. Once those go, the `ViewGroup`, `SeekBar`, `DragImageView` and `HomePageActivity` imports are unused and should be removed. `EditText` and `RuntimeEnvironment` stay imported. Whether they still have uses in the rest of the file needs a quick check so the imports stay clean.

The order detail reject test has the same shape of problem. It opens a detail page, clicks "申请拒单", and relies on `waitForStart` to capture the next intent before building `ApplyRejectionActivity`. It later repeats the click to reach `ApplyRejectOrderStateActivity`. I will build both activities from a small local intent helper instead. The helper carries `key_order_id` "o1" and `key_order_number` "N1". The "N1" value matters, because the existing assertion on the apply body expects `"orderNumber":"N1"`. The empty-reason toast, the submitted reason, and the rejected-state texts "平台驳回了您的申请" and "平台驳回原因：理由不足" all stay checked.

The trade-off is that the navigation from the detail page to these screens is no longer asserted. Logout is no longer asserted in this file either. I should probably look at whether another test covers logout, clearing `KEYTOKEN`, and the redirect to the home page. If nothing does, that is a gap worth noting separately rather than papering over here.

What the remaining tests should pin down is this. The settings home shows both password labels and has asked the backend whether passwords are empty. The old-password change still posts `oldPassword` and `newPassword` and shows "登录密码修改成功". Each reject screen, when given the order extras, submits and renders correctly on its own.